The chips under a chat message that show its reactions are drawn by hand-written code in the bubble parts. A separate reaction-chip row already exists as variant 8 of a multi-variant content class. It is the one that marks the reader's own reactions, shows a count only when more than one person reacted, and tags each chip "reaction_" plus the emoji. Having two implementations lets the look and behaviour drift apart. The wanted outcome is one reaction-chip row that the message bubble uses, so chips look and act the same everywhere.

This class is a Function3 that picks its body from a `variant` field. Variant 8 is `reactionRow`. It reads the reaction map from `second`, the caller's id from `first`, the palette from `third` and the toggle callback from `fourth`. For each map entry, in iteration order, it emits one chip. A chip counts as selected only when `myId` is non-null and appears in that key's reactor list. Selected chips get a `brandSoft` fill and a `brand` border. Unselected chips get a `surface` fill and a `line` border. A remembered `ReactionToggle` is rebuilt only when `onToggle` or the key changes. The chip is wrapped as pressable, tagged "reaction_" plus the key, and holds the emoji. A caption count is drawn only when `reactors.size > 1`, and the two branches use different replace-group keys.

The bubble's `ReactionsRow` does not use this row. It builds its own chips with a `RoundedCornerShape`, a `brand` or `surface` fill, a translucent border, a `clickable` and a "msg_reaction_" test tag. That duplication is the problem. I want the bubble to rely on a single chip renderer. Its natural home is `ComposeContent` in `app.register`, which the bubble code can import. The bubble then wraps variant 8 in its existing tagged, padded `Row`, instead of reaching into this class or keeping a second copy.

Keeping `reactionRow` here and calling it from the bubble would be the smaller move. But this class holds unrelated variants and helpers, such as the feed header, search box and link dialog. Pulling the reaction row into `ComposeContent` keeps the chip beside the other shared content and lets it use that module's helpers: `Modifiers` for border and shadow, `CallbackTask` for the click, `AppUtils.pressable`, `ErrorFormatter.tagged` and a new `Components.emoji`. So in this file I drop the `reactionRow` body, the `8 ->` arm of the dispatch `when`, and the four-argument constructor that set `variant = 8`. I also drop the imports only that code needed: `ReactionToggle`, `Borders`, `TagHelpers` and `CollectionHelpers`. Before removing each import, I still need to confirm nothing else in the file uses it.

Some edge cases follow from the removal. After this, nothing in this class handles variant 8, so any remaining caller of the deleted constructor must switch to `ComposeContent` or it will not compile. I will search for such callers. I also need to check what the dispatch does for an unmatched variant, in case something still sets 8 another way. The moved row keeps the same reading of `first` through `fourth`, so callers pass arguments the same way. The bubble's old code skipped entries with an empty id list. The shared row does not skip them, so that behaviour changes and probably deserves a look.

The test tag changes from "msg_reaction_<emoji>" to "reaction_<emoji>" inside the "msg_reactions" row. Any UI test or lookup keyed on the old tag has to move with it. The selected styling also changes: the bubble used a `brand` fill with an `onBrand` count, and the shared chip uses `brandSoft` with a `brand` count. The chip shape in the moved version is `Modifiers.CIRCLE`, though the comment still speaks of a rounded shape. That is worth a glance during review.

A test should pin down the following. There is one chip per map key, in map order. Each chip carries the tag "reaction_" plus its key. The count appears only for two or more reactors. A null `meId` selects no chip. A `meId` in a key's list selects only that chip. Tapping a chip passes exactly its emoji to the callback. Finally, the callback stays stable across recompositions unless the key or the callback changes.